The home list is capped by a `Logger` field named `refreshMinutes`, which sounds like a time interval rather than an item count. Anyone reading the list-trimming code is misled about what limits the home list. The cap should be named for what it actually does, with no change in behaviour.

In `showRingtones`, once the online state is synced, the list is trimmed to the first `Logger.refreshMinutes` items whenever it holds more than that. `subList` returns a view onto the original list, not a copy. The value serves purely as a maximum list size, so the minutes-based name is a trap. I'm renaming it to `maxHomeListSize` everywhere it is read, and I'm updating the comment above the check so it names the same field. The strict greater-than comparison stays as it is, so a list whose size equals the cap is left untouched.

This goes together with other unclear names in `Logger` being renamed (`loadCount`, `logErrorMessages`, `buildCacheName`), so the `Logger` declaration and every caller need to change at the same time. Whatever else reads `refreshMinutes` still needs a search. A simple test would check that a list longer than the cap is cut to exactly the cap and that a shorter list passes through unchanged.